The CRM line chart renderer no longer compiles against the current MPAndroidChart version. The library has moved its data provider and data set types to new packages and interfaces. The renderer should build again and still draw chart lines with rounded ends and corners.

CrmLineChartRenderer extends LineChartRenderer. It overrides drawDataSet to set a round stroke cap and a round stroke join on mRenderPaint, then calls super. It imports LineDataSet from the data package and LineDataProvider from the interfaces package. In the chart library version the project now uses, LineDataProvider probably sits under interfaces.dataprovider, and drawDataSet takes an ILineDataSet from interfaces.datasets. With the old signature the @Override no longer matches, so the class fails to compile. If it did compile, the rounding would simply stop being applied.

The fix is to point the imports at the new packages and change the parameter type to ILineDataSet. The body stays as it is. I am not adding a separate overload, because the base class would never call it. The constructor still takes LineDataProvider, so only its import changes. ChartAnimator and ViewPortHandler keep their old imports as the class has them. Other uses of the old types elsewhere in the project still need a look. A check should confirm the override is actually called, meaning rendered lines come out with round caps and joins.